The EnableNotificationsCoordinator_Factory declares itself against the opaque types Kd.a_2 and zd.d_2 rather than the standard dependency-injection Factory and Provider. Other factories in the logbook modules already use dagger.internal.Factory and dagger.internal.Provider, so this one is inconsistent with them. It should declare the same standard interfaces, so readers can tell what it is, and its wiring stays uniform with the rest.

Right now EnableNotificationsCoordinator_Factory implements d_2<EnableNotificationsCoordinator>. It holds its EnableNotificationsStore and ResourceProvider dependencies as a_2 fields, and takes a_2 arguments in both its constructor and its static create method. Those names say nothing about their role. Across the sibling factories, the same kind of opaque pair is being moved to dagger.internal.Factory and dagger.internal.Provider: ks.*, us.*, bd.a_2 and session.config.JelloContentWrapper/PendingTask. So I'm doing the same here and keeping this file in step. I'll swap the two imports and retype the fields, the constructor parameters and the create parameters. I'll keep the generic type arguments, because this file already used them.

The bodies stay as they are. The constructor still assigns both fields, and create still just calls the constructor. The get() method probably relies on calling get() on each provider, so I need to check that dagger.internal.Provider exposes the same method the old a_2 type did. I also need to find any callers that pass a_2 instances into create or the constructor, since those will no longer compile and must pass Provider instead. Any test should pin down that create returns a factory whose get() builds a fresh EnableNotificationsCoordinator from the store and resource provider on every call. It should also check that the factory is assignable to Factory<EnableNotificationsCoordinator>.